The 4.2.4 migration tests only check individual mapping results. Two behaviours of the full end-to-end run have no coverage. The first is splitting the transformed data into parts of a configured size, including the case where every part, the last one too, is exactly full. The second is refusing to start when the source database is not in a ready state. Both should be covered so that regressions in chunking or in the readiness check are caught.

The existing tests in Mon424MigrationTest compare migrated mapping results against expected sets. Nothing drives startMigrationProcess end to end for a 4.2.4 source. I want a small helper that takes a prepared WizardCLI and a target URL. It installs the migration properties into the MapperProperties singleton, produces the default model mapping through DataLoader, and asserts that startMigrationProcess returns the expected boolean. Then it counts the rows in CLAIM.CLAIM_T on the target. Counting claims is a cheap, observable proxy for whether the data actually arrived. I reuse Mon602MigrationTest.url with the mon61 target scripts instead of building new target fixtures, and preparedSource and source for the source side.

For splitting, I set migration.transformation.fileSize to 1. Each record then lands in its own part, and the last part is full rather than partial, which is the boundary most likely to drop or duplicate data. The source fixture probably holds two claims, so I expect 2 on the target. For readiness, the source's MON4.DDLOK table should contain exactly one row. Each connection apparently restores that row, so inserting a second one makes the source look unready. The run should then return false, and the target claim count should be 0. That shows the process stops before exporting anything rather than failing halfway.